When a streamer picks a new cover photo more than once on the start-live screen, each upload result should be handled exactly once, with no duplicate callbacks and no stale result replayed. The screen should rely on the result holder's real observer state rather than separate bookkeeping.

Right now `modifyPhoto` starts the upload through `viewModel.modifyPhoto` and then checks a private `coverObserverAdded` boolean. It attaches the observer to `resultLiveData` only on the first call and sets the flag. That flag only repeats what `resultLiveData` already knows, and it can drift from the real observer state. I will drop the field and return early when `resultLiveData.hasObservers()` is true. A single long-lived observer then handles every later upload.

I am not copying the approach in `CreatePartnerActivity`, which removes the observers and re-observes on each call. A new observer receives the current value straight away. That replay is why that screen compared against a `previous` value, a guard that is being removed alongside this change. That removal probably depends on `ResultLiveData` changing how it delivers, which I still need to confirm. A test should upload two covers in a row and assert that the SUCCEED branch runs exactly once per upload and never for a stale earlier result.